The generated card images, both sides of someone's ID card saved as JPEGs, are written to a temp folder on shared external storage, where other apps can read them. They should be kept in the app's own private storage instead, so personal identity data is not exposed.

Today CardImageGenerator builds its output directory from Environment.getExternalStorageDirectory() plus "/temp/", creates it if it is missing, and writes the front and back JPEGs there. That is shared storage, so any app with storage access can pick up a rendered ID card. The class already holds the Activity, so activity.getFilesDir() gives an app-private base with no extra permission. Keeping the same "/temp/" subfolder and the existing mkdirs check leaves the rest of the save logic as it is. I'll drop the now-unused Environment import and fix the class comment, which still says external storage.

Callers that read these files by path should keep working, since they get the File objects back in the result map. Anything that expects the old external location still needs a look. In the test, I'll pull the Robolectric activity into a field so I can check that every file in result.data starts with activity.getFilesDir().getPath().